The settings screens cast every findPreference(...) result to Preference even when the variable is already declared as Preference. The casts do nothing, clutter the code, and produce redundant-cast warnings from the IDE and lint. These warnings bury real problems. The goal is to drop the useless casts in SettingActivity and in the BML settings activity. Lookups, null checks, preference removal and listener wiring must all behave exactly as before, with no change to which preferences appear on any screen.

In SettingActivity, keys such as "AlarmSettingKey", "playbackinfo_setting_key", "AntenaSettingKey" and "background_sound_setting_key" are looked up with findPreference. Each result is cast to Preference before it goes into a Preference variable. PreferenceBmlSettingActivity does the same for "ps_region_key", the NVRAM id keys and "ps_bml_imei_confirm_key". That lookup probably returns Preference, or a generic type that is inferred from the assignment target, so the cast is redundant and only triggers warnings. I should check what TransPreferenceActivity exposes. If findPreference there returns something broader or unrelated, removing the cast would not compile, and that would show the assumption is wrong.

The fix is to delete the cast and keep the declared type. I don't want to change the variables to subclass types or add casts to more specific preference classes, because each call site only passes the preference to removePreference on its container, calls setSummary or sets a listener, and none of those needs a type narrower than Preference. Since nothing else changes, the null guards, the SDK_INT checks (>= O for the Oreo alarm summary, > P for removing the IMEI entry), and the recording and fullseg-BML conditions all keep their current meaning. The same pattern may exist in other preference activities, and I'll sweep those too so the warnings go away consistently.

There is no behavioural change to test. The real check is that the project compiles cleanly with fewer redundant-cast warnings. A quick run through the settings screens with recording, background play and fullseg BML turned on and off should show the same preferences hidden or shown as before.